When a recording of type 2 is saved, confirming the follow-up dialog hands the new file's URI to the activity so it becomes the default notification sound. The names on that path say "open URI" and "ringtone" instead, which misleads anyone reading or maintaining it. They should describe what actually happens.

After a type-2 recording is saved, `ActivityMain` shows an AlertDialog. Its positive button is wired to `OpenUriDialogListener`, whose `onClick` simply calls `activity.setRingtone(uri)`. Nothing there opens the URI, and the listener's own doc comment talks about the ringtone. The intended effect is the default notification sound, so I will rename the listener to `DefaultNotificationListener` and the method to `setDefaultNotificationSound`, and reword the doc comment to match. The body of the method stays exactly as it is, and so does the API 23+ path that checks `Settings.System.canWrite`, opens the settings screen and returns false. I also need to check that the system setting it writes really is the notification one, so the new name does not just move the mismatch somewhere else.

Because this is only a rename, every other reference has to follow it. That means any other callers of `setRingtone` and any other uses of the old listener class, which I still need to search for. A test should confirm two things. First, pressing the dialog's positive button still reaches the same method with the new URI. Second, on API 23 and up without the write-settings grant, the method still returns false and sends the user to the settings screen.